The restart splash screen has drifted from the regular splash screen. Both host the same splash and onboarding navigation, but they hand the user off to the main screen in their own ways. Finishing onboarding and choosing "log in" during onboarding should behave the same whichever splash the user came through. Finishing should open the main screen with the link the app was launched with, if there is one. Choosing login should land on the main screen's login route. The restart splash must also keep building against the reworked shared navigation pieces, and must cope with launches that carry no deep link.

Today SplashRestartActivity builds its NavHost with the `splash(state, viewModel::onIntent)` and `onboarding(...)` graph builders, passing `onFinish` and `onClickSkipOnboarding` lambdas that call `onFinishOnboardingStep()` and `onClickSkipOnboardingStep()`. It observes the view model through `NavigationEventEffect` using a `navigationEvent` argument. Its private `navigateToMain` takes a non-null `String` deep link, which it puts in a bundle under "deepLink" when starting MainActivity. The shared pieces have moved on: the graph builders are now `addSplashGraph` and `addOnboardingGraph`, the onboarding callbacks are `onMainApp` and `onLogin`, and `NavigationEventEffect` takes `event` and `onConsumed`. BaseSplashActivity now owns both onboarding outcomes. Finishing calls `openMainActivity(getDeepLinkUri())`, skipping calls `openMainActivity` with the login deep link, and `openMainActivity` is abstract with a nullable argument.

So this activity has to implement `openMainActivity(deepLink: String?)`. I'll keep `navigateToMain` as the private helper and have the override delegate to it, rather than renaming the helper. Other places in the activity probably call `navigateToMain` already, such as the branch handling the main navigation event. Delegating keeps those untouched, and this activity's start-MainActivity logic stays in one function. The helper's parameter widens to `String?`, because the base class passes `getDeepLinkUri()`, which can be null when the app was not opened from a link. `Bundle.putString` accepts null. Whether MainActivity copes with a missing or null "deepLink" extra still needs a look. The callers then move to the new builder names, the `onMainApp`/`onLogin` callbacks and the `event` argument. The `onConsumed` argument keeps its name.

The NavHost start destination stays "splash", and it must still match a route that `addSplashGraph` registers. A test should cover three things. Finishing onboarding from the restart splash starts MainActivity with the launch deep link, or with no link when none was given. Choosing login starts it with the login deep link. The processed navigation event is reported back through `onNavigationToMainEventHandled`.